AddAdoreRequestCallback is hard to read. Its constructor and callback methods use opaque parameter names like paramInt2 and paramArrayOfByte1, and the logging in onDataWithStatus goes through throwaway temporaries (str, str2, bool). I want the parameters and locals to say what they hold: data, echo data, state, status code, message, flags. That way the status-to-result mapping can be reviewed at a glance. Behaviour, return values and log output must stay exactly the same.

Right now the constructor takes paramAdoreProtocol and paramAddAdoreCallback. onDataWithStatus takes two byte arrays, two ints and a string, and switches on paramInt2. paramInt2 is the status code, since the log line labels it "addUserAdore nErrorCode:". onDataWithStatus first copies the protocol tag into str and builds the message into str2 before calling Log.i. It tracks its return value in bool, which starts true and becomes false only in the default branch. onRawData takes paramArrayOfByte and paramInt. I'm renaming these to protocol, callback, data, echoData, state, code, message and flags, which match what the log text and the switch imply. The meaning of echoData, state and flags is a best reading from position and usage. I'm not confirming it against the interface, and these overrides can't change their signatures anyway. I'm inlining the log arguments, because the temporaries add nothing, and bool becomes handled.

This is strictly a rename, and I'll keep the control flow as it is. A null callback still returns true. Cases 0 and the three mapped statuses still return true. Only unmapped codes return false after reporting addAdoreResult_failed. The existing comments already document this and stay valid. The constructor now shadows the field names, so I'll keep the this. qualifiers on the assignments. Java parameter names aren't part of the override contract, so nothing else needs to change. A test should check that the log message text is unchanged and that the return value is true for code 0, for the mapped codes and with a null callback, and false for an unknown code.